BlackListActivity looks up its layout and view IDs through the app.live.main.R class. Other screens use app.live.client.R, net.liveroom.client.R, com.liveapp.client.R and more. The app now builds its resources under the velnelio.m55lp.xizjl package, so these references need to point at that single R class. Otherwise the blacklist screen will not compile or will resolve the wrong resources.

BlackListActivity inflates blacklist_layout and finds blacklist_lv, loading_layout, loading_layout_cover and ptrpFrameLayout, all through a fully qualified app.live.main.R. The title lookup uses the bare R.id.title and stays untouched. The other activities and fragments being updated have the same problem with different prefixes: app.live.client.R, net.liveroom.client.R, com.liveapp.client.R, com.therouter.R and com.zalvotia.oaid.R. The resource namespace now appears to be velnelio.m55lp.xizjl, so every stray qualified R needs to move there. I keep the fully qualified form rather than switching to an import. A file that imports a different R for title could clash with a second import, and qualifying leaves the bare R usages as they are.

The resource names stay the same. Only the owning class changes, so the layout and IDs must exist in the merged R. That is probably true, since the other screens reference loading_layout and ptrpFrameLayout the same way. The remaining files that use old R packages still need a sweep. The check is a clean compile plus opening the blacklist screen and confirming that the list, the loading cover and load-more all still bind.